The messaging screens show stale or wrong data, and sending can crash. If I tick a rider, list another user type and then come back, the tick is gone, even though that person is still a recipient. A bus or driver chosen on one route keeps filtering the riders of the next route. When the server gives no answer, the history tab and the rider list keep showing the previous range's messages or the previous route's riders as if they were current. Turning the screen while a message is being sent crashes the app. Each of these should behave correctly.

In MessagingSendFragment, every listing rebuilds the rider rows from the stop_list table. Each row gets a fresh CheckBox, but nothing sets its checked state, so it always starts unticked. The selected ids live in arrSelectedList, so a person ticked earlier is still a recipient but shows unticked when the list is redrawn. The fix is to set each CheckBox from arrSelectedList.contains(student_id) while binding the row. The list then matches what will actually be sent.

The bus and driver spinners filter the listed riders. When a new route's data arrives, probably in the task that loads its stops, the code clears busNameList and driverNameList and calls populatePassengerList. The spinner selections themselves are never reset, so the old position can still filter the new route's riders. I considered clearing the filter inside populatePassengerList, but that method also runs when only the user type changes, and a filter chosen on purpose should stay then. So I will reset spnBusName and spnDriverName to position 0 only in the route-loaded path, just before the list is populated.

When the server gives no data, both fragments only log "Couldn't get any data from the url" and leave their tables alone. MessagingSendFragment then lists the last route's riders from stop_list, and MessagingHistoryFragment lists the last range's rows from message_history. Both are stale, and they look current. In the failure branch I will delete all rows from stop_list and from message_history, so an unanswered request shows an empty list. I still need to check that nothing else reads these tables and expects them to survive a failed fetch.

The crash on rotation comes from the send task's onPostExecute. It checks isAdded() only to dismiss authProgressDialog, and then calls getResources() and getContext() on a fragment that may already be detached after recreation. getResources() on a detached fragment throws. I will move the whole result handling under isAdded(): clearing edtMsg, the selection lists, repopulating, and both toasts. The other choice is to keep an application context and still show the toast. But repopulating views of a dead fragment makes no sense, and the new instance after recreation has its own state. The trade-off is that a send that finishes after a rotation shows no confirmation on the old instance.

One edge case is that setting the CheckBox state during binding must not fire a listener that adds or removes the id again. I need to check how the row's listener is attached. It should be attached after the state is set, or be a click listener, so restoring a tick does not toggle the selection.

The tests should pin down several things. On the Olaya Morning-Pickup route, a ticked teacher must still be ticked after listing Students and then Teachers again. After choosing "Falcon" and switching to Malaz Morning-Pickup, the Student list must hold both of that route's riders, with "Lina Omar" first. With the backend stopped, a new history range must show zero rows, and relisting a route must show zero riders, and the backend must be restarted afterwards. For the rotation case, I can block AsyncTask.SERIAL_EXECUTOR with a latch so the send runs only after main.recreate(). Then I release it and settle, and the test passes as long as nothing throws. That needs a small helper that lists riders without waiting for a row count, since the expected count there is zero.